The weather screen's location lookup does not work as it should: the class that finds the device's coarse location relies on a base class and a permission-check call that are unclear or no longer fit. Detecting the location for weather should work again. It should report no location when every provider is off, and it should save a fresh fix for later use.

Right now this LocationFinder extends LocationSource. Before querying providers on Android M and above, it checks ACCESS_COARSE_LOCATION through androidx.core.content.a_2.a. I can't tell what that call is, and it shouldn't be trusted for the permission status. ContextCompat.checkSelfPermission is the standard support call and returns the same PackageManager codes, so the comparison against PERMISSION_GRANTED stays as it is. Below M, install-time permission still applies and no runtime check runs.

For the base class, I want this finder to extend the shared app.location.LocationFinder, probably the common contract the rest of the app expects. I still need to confirm that its abstract methods match what this class already implements. Both classes share a simple name, so I reference the parent by its fully qualified name instead of renaming this class. I also drop the LocationSource import, which becomes unused.

A Robolectric test should cover the behaviour through findLocation with the coarse permission granted. With GPS, network and passive providers all disabled, the callback should fire exactly once with null. With the network provider enabled and a fresh fix simulated, the callback should fire again. SavedLocation.load(prefs, "Location") should then return the same latitude and a display name equal to the one reported.